On Fabric, the double-jump enchantment does nothing yet. The mod's initializer sets up the platform, loads the config and registers the loot handler, but nothing runs the double-jump logic for players during the game. Players wearing boots with the enchantment should be able to double jump on a Fabric server. Any per-player state should also be dropped when a player leaves.

Today the Fabric initializer calls FabricPlatformBootstrap.bootstrap, loads FabricDoubleJumpConfig and registers FabricLootHandler, then logs that it is ready. The per-player double-jump handling lives in FabricDoubleJumpHandler, with onPlayerTick and onPlayerDisconnect, but nothing calls it, so the enchantment never fires. Fabric has no per-player tick event like some other loaders. The simplest hook is END_SERVER_TICK: on each tick I go through the server's player list and pass every player to onPlayerTick. I also hook ServerPlayConnectionEvents.DISCONNECT and pass handler.player to onPlayerDisconnect, so the handler's state for that player is probably cleared and does not leak across reconnects.

Running at the end of the tick means the handler sees movement after vanilla has processed it. A test should fire the server tick with a player in the air wearing enchanted boots, then fire it again after a second jump press, then fire disconnect. I still need to check that the handler copes with players who are already gone when the disconnect event fires.